The `newInstance()` factory on the preferences screen class `SettingsFragment` hands back a different fragment class. Callers that open the settings screen through this factory get the wrong screen or type. It should return a fresh instance of the class it is declared on.

In the companion object of `SettingsFragment`, the `@JvmStatic newInstance()` function is typed as `SettingFragment` and builds one. That is a separate class from `app.setting.fragment`, and it is imported only for this purpose. The names differ by a single letter, which is probably how the mix-up happened. Anyone who calls `SettingsFragment.newInstance()` expecting this `PreferenceFragmentCompat` with its `OnPreferenceClickListener` handling gets the other fragment instead.

The fix is to change both the return type and the constructor call to `SettingsFragment` and to drop the now-unused import. I am not deleting the factory or making callers construct the class directly, because Java callers may rely on the static method. Call sites that assign the result to a `SettingFragment` variable will stop compiling, so they still need a look. A simple test should assert that `newInstance()` returns a `SettingsFragment`.